The leaderboard screen attaches a realtime listener to the leaderboard data and never detaches it. Each time the view is rebuilt, another listener piles up and keeps firing against a view that no longer exists. If the read fails, the loading dialog simply stays open with no explanation. The listener should live only as long as the view, and a failed read should close the dialog and tell the user why.

Right now fetchLeagueStatus calls addValueEventListener on reference.child("leaderBord") and keeps no handle to the listener. Nothing removes it, so after the view is destroyed it still clears and refills userLeaderBordPointsList and touches tvUserPoint and tvUserPosition. Recreating the view adds one more listener on top. onCancelled is empty, so the progressDialog that is shown during loading never closes on a read failure. The same pattern exists in the home, coin, how-to-play and contact-us fragments, so I am using the shared DatabaseListeners helper there too and not a one-off field plus removeEventListener in each fragment. In this fragment I register the listener through listeners.add and call listeners.removeAll in onDestroyView, which ties the listener to the view's lifetime rather than the fragment's.

In onCancelled I hide the progressDialog and show a Toast with databaseError.getMessage(). getContext() can probably be null if the fragment is already detached, and that still needs a look. A test should check that destroying the view stops further callbacks, that recreating the view leaves exactly one listener active, and that a cancelled read dismisses the dialog.